The video list adapters pick the ad layout or the video layout using the bare numbers 1 and 2. Those numbers repeat the view-type values already declared in each class, and a comment asks people to keep both in step by hand. The choice should follow the declared values directly, so they cannot drift apart.

Right now onCreateViewHolder in VideoAdapterLocal switches on the literals 1 and 2 to choose between ShowAddHolder and ViewHolder. The fields viewTypeAdd and viewTypeVideo hold those same two values, and the Javadoc above them exists only to say they must match those cases. The item-type logic probably returns the fields, so changing one field without the matching case would quietly inflate the wrong layout. VideoAdapter and RelatedVideoAdapter share the same pattern and need the same fix.

I could move the fields to static constants or an enum, but there is no need. A final int field with a constant initializer is already a constant variable in Java, so it can serve as a case label directly. Switching on viewTypeAdd and viewTypeVideo makes the reminder comment pointless, so it goes. The values and layouts stay the same. A test should check that each view type still inflates its matching holder.